Today, whenever a state broadcast arrives while Wi-Fi is still off, the Wi-Fi-disconnected timestamp is reset to the current time. The timestamp should keep the time Wi-Fi first went down, so anything that measures how long Wi-Fi has been off sees the true duration.

In the receiver's handler, `monitor.wifiDisconnectedAt` is set to null when `isWifiConnected()` is true and to `System.currentTimeMillis()` when it is false. This runs on every broadcast, including ones about airplane mode or other state that has nothing to do with Wi-Fi. So while Wi-Fi stays off, each new event moves the timestamp forward. Anything that waits for Wi-Fi to be off for some time may then never see that time pass. The related test, about stepping out and back into a stationary spot and the minutely GPS requests stopping, probably fails because of this.

The fix keeps clearing the value whenever Wi-Fi is on, but only stamps it when it is still null. This keeps the first disconnect time and still resets the value after a reconnect. Edge cases: the first broadcast with Wi-Fi off stamps the time. Off, then on, then off gives a fresh stamp. A test should send repeated Wi-Fi-off broadcasts and check that the stamp does not change. The code that reads `wifiDisconnectedAt` still needs a look to confirm it expects the first disconnect time.